The field on NewsItem that holds an attachment's file name is called serverResponse. Its callers pass it to MimeTypes checks, to saveFileToDevice, to title display and to detail views, so readers of that code are misled about what it holds. It should be named for its actual contents.

NewsItem keeps a private serverResponse string, set to "" on reset and exposed through setServerResponse and getServerResponse. ApiResponseParser fills it from the "name" element of a file entry, and the bundle loader fills it from key 2011. Every reader treats it as a file name. MainController and DetailScreen2 pass it to MimeTypes.isAudio, isImage and isVideo, MainController passes it to saveFileToDevice, FeedUrlForm appends it to the title, and DetailScreen shows it under text 86. The name does not match what is stored. Nearby fields are probably misnamed the same way (content type goes into errorMessage, size into token), but I am limiting this to one field.

I'm renaming the field and both accessors to fileName, setFileName and getFileName, and updating each caller: the parser, the bundle loader, FeedUrlForm, DetailScreen, DetailScreen2 and MainController. Behaviour should not change. The default stays "". A test should check that the "name" element and bundle key 2011 still end up readable through getFileName, and that the MIME-based branching gives the same results as before.